Several Robolectric test classes each carry their own private copy of the same helper that makes the simulated device look online by giving its active network internet capability. The copies are identical and written with fully qualified names. We want one shared way for tests to put the device online, so the setup lives in one place and every test that needs connectivity behaves the same.

Right now PDFActivityTest and PodcastChannelsActivityTest each define a private static online() method and call it from their @Before, right after Screens.server(). The method gets the ConnectivityManager from RuntimeEnvironment.getApplication() and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on cm.getActiveNetwork() through the shadow. The two bodies match exactly. The fully qualified names suggest the method was pasted into each file, and any fix to it would need repeating in both. There is already a support package with Screens, so I'll put a small Online helper there next to it, with a connect method.

I considered pushing this into Screens.server() itself. I'd rather not, because starting the server and being online are separate conditions, and a test may want one without the other. So connect takes the Context as a parameter instead of grabbing RuntimeEnvironment internally. That keeps it usable from any context, and the call sites pass RuntimeEnvironment.getApplication(), which PodcastChannelsActivityTest now has to import. Both test classes drop their private copies and import support.Online. Other test classes may hold the same pasted helper, which still needs a check. Behaviour should not change: the same capability goes on the same active network. So the existing assertions should still pass, for example the single download request in the PDF test and the podcast playback checks.